In the dynamics feed, comment entries misbehave in two ways. When a comment's recipient name is missing, the list can crash while building the "回复了你" / "评论了你" label. And for comment entries handled by the first branch of the comment/reply logic, the label line ("评论了你：" plus the comment text) is never written, so the row shows blank or leftover text from a recycled view. Every comment entry should show its label and comment text reliably, and a missing recipient should just fall back to a plain "评论：" label.

In the comment branch of the adapter's bind logic, I compute `fragmentCommentOrReply` and `fragmentContentCommentOrReply` through an if/else. The outer `if` sets "评论了你：" and the comment, but the `ColorSpanUtil.setColoredText` call that actually writes those strings into `holder.likeText` sits inside the `else` block. So the first branch works out the label and then throws it away. Because views get recycled, `likeText` there keeps whatever the previous row put in it. The "03" `sfrm` override ("评论了你的日志：") is inside the same call, so it is skipped for that path as well.

The inner comparisons also call `dm.to_name.equals(user.getName())`. When the server leaves the recipient empty, `to_name` can be null, and this throws. That also makes the later `dm.to_name == null` check, which is meant to produce "评论：", impossible to reach when the value really is null. I'm swapping each comparison to `user.getName().equals(dm.to_name)`, so a null `to_name` just compares false and the code reaches the existing fallback. This relies on `user.getName()` being non-null for a logged-in user, which I should confirm where `user` is loaded. The string "null" is already handled by the existing check.

I'm moving the `setColoredText` call out of the `else` so it runs after both branches, right before the time is set. Copying it into the first branch would also work, but it would repeat the "03" override. Both label variables need a value on every path that reaches the call, so I'll check how they are initialised. Tests should cover three cases: a first-branch comment, which should show "评论了你：" and its text; a comment with a null `to_name`, which should show "评论：" without crashing; and an `sfrm` of "03" on either path, which should show the log label.